After a rotation or other configuration change, the class space tabs lose track of which feed they belong to. The tab meant to show only the parent's own posts shows the wrong items. Each recreated tab should keep showing the same kind of list it had before.

ClassSpaceFragment takes its `type` only through a constructor argument and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through reflection with a no-argument path and restores their arguments Bundle. The constructor value is never put anywhere the system saves, so the rebuilt fragment comes back with a default `type` and loads the wrong feed. The fix is to also store `type` in the arguments Bundle in the constructor. Then onCreateView reads it back from getArguments(), which means the field can no longer be final.

A cleaner option would be a static factory with a public no-arg constructor. But the existing callers use `new ClassSpaceFragment(type)`, and I would rather not change them all now. That means the no-arg instantiation path still needs a look, since the class may not declare that constructor. In OldClassSpaceTest I want to build the activity, call recreate(), and assert that the second tab still shows exactly one item.